The generated API model classes annotate their fields with an unclear `k_2` annotation (and, in one place, `JsonName`) instead of the standard Moshi `@Json` annotation. Those classes should use Moshi's annotation so the JSON field names are mapped clearly and the models stay readable and maintainable.

Right now `TitleTicketInfo` imports `t6.k_2` and puts `@k_2(name = ...)` on each property to map snake_case keys like `max_ticket_num` and `finish_time` to camelCase properties. What `k_2` is remains unclear, and the name says nothing to someone reading the model. The same pattern runs through the other generated models, and `PremiumTicketInfo` uses yet another annotation, `serialization.JsonName`. I want one well-known annotation everywhere, so I'm switching to `com.squareup.moshi.Json`, which carries the same `name` argument.

The JSON key strings must stay exactly as they are. Property types, nullability and defaults also stay the same, for example `finishTime: String? = null`. Only the import and the annotation name change. The other model files need the same edit. I'll probably check that no other source still refers to `k_2` or `JsonName`. A test should pin down that a Moshi adapter for `TitleTicketInfo` reads and writes the snake_case keys, and that it tolerates a missing `finish_time`.